The lookup tables behind move generation and board setup have names that do not describe what they hold. The per-piece starting layouts are called rank and file masks, the column mask accessor is called as if it returned one square, and each attack table is named after the wrong piece or concept. Anyone reading the drop rule or the attack lookup has to trace indexes to learn what is actually consulted. I want every table and public accessor named for what it really contains (side, piece and purpose), with behaviour and stored values exactly unchanged and callers updated.

Today the class holds two per-piece-type arrays, rankMasks and fileMasks, which movesFor returns depending on forward. The Position constructor copies them into blackPieces and whitePieces as the starting layout, and its comment says so. They are initial piece placements, not masks of ranks or files, and movesFor is not a move generator at all. Likewise squareBoard returns an entry of singleSquares, and its own javadoc says the result has every square of a column set. The drop check in Position uses it to find an existing kind 1 piece on file x. So that method and array are column masks, not single squares.

The attack tables are worse. attackMask picks ownAttackTables when forward is true and opponentAttackTables otherwise, and each slot points at a 9 by 9 table with names like squareBits, occupancyBits, promotionZones, knightTargets, rookTargets and gotoTargets. Reading the mapping and the documented shapes tells the real story. Type 1 on the forward side has an empty first row and on the other side an empty last row, which is pawn behaviour. Type 3 has two empty rows, which is knight behaviour. Types 5 and 9 to 12 share one table per side, which is gold and the gold-moving promoted pieces. Types 6, 7, 8, 13 and 14 are shared by both sides, which fits bishop, rook, king, horse and dragon. Several current names are actively misleading: knightTargets is the gold table, rookTargets is the bishop table, and lanceTargets is the rook table. Since forward selects black, I name the sides black and white.

I am doing a pure rename. An enum for piece types, or splitting the tables per side into separate classes, is the kind of change the shared indexes suggest. Either would touch every caller and alter how lookups are dispatched, and I want the values and their aliasing to stay identical. The public method signatures keep their parameters, including forward. Only the names change, to initialPieces and columnMask, along with all private fields. The javadoc comments that cross-reference fields by name, such as "companion to rankMasks" or "just as knightTargets serves those types", have to be rewritten to match, or they will point at names that no longer exist.

The structure must be left exactly as is. Index 0 stays null in both piece-type arrays and both table sets, so a type of 0 still yields null from initialPieces and a NullPointerException from attackMask. Both table sets must keep length 15 and the same ordering. The repeated references for 5 and 9 to 12 must still point at a single array object per side, not at copies. Out-of-range columns and rows still throw ArrayIndexOutOfBoundsException through the index minus one arithmetic.

Outside this file, Position calls movesFor in its constructor and squareBoard in the drop rule, and its comment mentions movesFor. All of those need updating. Other callers of the two public methods probably exist elsewhere, so I still need to search the project for them before the build will pass.

A test should pin behaviour rather than names. It should check that initialPieces for types 1 to 14 on both sides equals the stored values, and that the unions rebuilt in Position are unchanged. It should check that columnMask(1) through columnMask(9) match the current entries. For attackMask it should cover the empty first two forward knight rows, the empty last row for the non-forward pawn, the identity of the tables behind types 5 and 9 on one side, and that types 6, 7, 8, 13 and 14 give the same result regardless of forward.